The login auth-PIN fragment refers to its reactive observer, disposable handle and event-bus handler annotation through short, unclear names such as `W3.s_2`, `Y3.b_2` and `K3.j_2`. Those names do not read as the RxJava and Otto types they stand for. The fragment should use the real library types by name, with no change in behaviour. Then it is readable, builds against the actual libraries, and its PIN-response handler is clearly a bus subscriber.

Right now `authPinDisposable` is typed as `Y3.b_2`. `authPinObserver()` builds an anonymous `W3.s_2<AuthPinResponse<CoreProfile>>` whose `onSubscribe` saves the handle so `onComplete` can dispose of it and clear the field. The inner `Subscriber`'s `onAuthPinResponse` is marked with `K3.j_2`. From the method shapes (`onSubscribe`, `onNext`, `onComplete`) these are RxJava's `Observer` and `Disposable`. The annotation is probably Otto's `@Subscribe`, since the class extends `BaseSubscriber` and handles posted responses. I want to import `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `com.squareup.otto.Subscribe`. I'll also add `com.talvario.drivewell.R`, because this fragment sits in the `.app` subpackage and probably needs the app's resource class. I prefer imports to spelling out fully qualified names inline: it keeps the signatures short and matches how I'm treating the sibling fragments.

None of the logic changes. The raw `AuthPinResponse` parameter on the bus handler stays as it is, and so does the dispose-and-clear in `onComplete`. The same swap has to happen in `AutoLoginFragment`, `RegistrationFragment` and `ContactUsByEmailFragment`, and in other files I still need to check. A test should confirm three things. The fragment compiles against the real libraries. A registered `Subscriber` actually receives a posted `AuthPinResponse`. The observer keeps the disposable on subscribe and releases it on completion.